The gallery preview screen's wiring is hard to follow. Its hooks for the swipe-to-close pager have names that don't explain themselves: a drag-release hook, a tap hook and a transparency hook. Its link back to the hosting screen also goes through an interface that the screen no longer matches. I'd like the preview screen to use the same descriptive callback and listener names as the pager and adapter it works with, and to talk directly to the media preview presenter the activity creates. The close gesture, tap and fade behaviour must stay exactly as it is now.

Right now this PreviewPresenter implements `BaseAnimCloseViewPager.a_2` and overrides `d(View)`, `kr()` and `v(float)`. What those callbacks do is unclear from their names. I can only tell from the bodies: `d` finishes the activity and then applies the closing transition, `kr` does nothing, and `v` shows the bars only when the value is exactly 1.0f and hides both otherwise, with hideBottomBar keeping the bottom bar hidden. The constructor takes an `IPreviewView` host and calls `getActivity()` on it, and the adapter gets this presenter through `setItemListener`.

The pager's interface is being given readable names: `IAnimClose` with `onPictureRelease`, `onPictureClick` and `onAlphaChanged`. So the overrides here have to follow, or the class stops compiling. The adapter's listener setter is now `setListener`. The host also changes. MediaPreviewActivity now builds a `com.galvonex.mediapicker.presenter.PreviewPresenter` and passes it in, so the constructor and field take that type and the `IPreviewView` import goes. I could keep the interface and have the presenter implement it. But the activity passes the concrete presenter, and a single-implementer interface only adds indirection. That presenter shares a simple name with this class, so it has to be fully qualified in both places where it appears. An import would clash.

The method bodies stay as they are. The order in the release handler matters, because the closing transition has to come after finish to apply to this close. The exact `p == 1.0f` test in the alpha handler is also left alone. The `@Override` annotations should catch any mismatch against the renamed interface. I still need to check that BaseAnimCloseViewPager, PreviewPagerAdapter and the renamed presenter (which must still expose `getActivity()`) all match these names. I should also check that nothing else still refers to `IPreviewView` or the old method names.

A test should build the preview from a config and confirm a few things. Releasing a dragged picture finishes the activity. Alpha 1.0 shows the top bar and shows the bottom bar only when it is not hidden by config. Any value below 1.0 hides both bars. A tap changes nothing. The adapter should report this presenter as its listener.